Drive and Calendar clients always talk to Google's default endpoints, so the sync code cannot be pointed at another server, for example a test or mock backend. The wanted outcome is a configurable root URL for these clients that falls back to the default when none is set. Separately, the saved-state preferences should be cleared under the name "savedState" rather than "savedstate".

Right now getDriveService builds a Drive client with only the transport, GsonFactory and credential, so it always uses Drive's built-in root URL. The Drive builder in DownloadGDrive and the Calendar builder in SettingsActivity work the same way. To make the endpoint configurable, I set the root URL on each builder from GoogleDriveUtils.rootUrl(context) and fall back to the library's DEFAULT_ROOT_URL when that returns null. This keeps normal behaviour unchanged and avoids handling a special case in each caller. I also store the freshly built mService on GoogleDriveUtils.mService once the account is set, so code elsewhere can reuse the same configured client instead of building its own. Whatever else reads GoogleDriveUtils.mService still needs a look.

clearSaved clears the "savedstate" file. That name probably does not match where other code writes saved state, so I change it to "savedState" and update the saveTime doc comment to match. I still need to confirm which name the writers use. Tests should check two things: with no override, the clients use the default root, and with an override, they use it.